Callers of the armor expiration banner use case have no shared, ready-made "hidden" banner state. Each place that needs a hidden or empty banner has to build its own. A single reusable hidden state would keep these callers consistent and cut the repeated construction.

Right now an ArmorExpirationBannerState is built from an AppArmorBannerTileExp.ArmorBannerData and an AppArmorBannerTileExp.ArmorSupportBannerData. A caller that wants "show nothing" probably constructs both with default values itself, wherever that situation arises. I want one top-level hiddenBanner value in this file that sits beside ArmorExpirationBannerUseCase and is built from the default-constructed data classes. I am choosing a shared val rather than a factory function because the state carries no per-call data. The catch is that every caller gets the same instance. I will document that no one should count on a fresh object per call, and that matters if the state or its data holds anything mutable.

I still need to check that both data classes really have all-default constructors and that their defaults mean "hidden". Then I will swap the ad hoc constructions in other files over to hiddenBanner. A test should assert that hiddenBanner equals a state built from default data, and that repeated reads return the same instance.